After one user logs out and another signs in, the second user can see the first user's identity check: its declined status and the reason, on the profile row and on the identity screen, until their own check loads. Each user should see only their own identity status.

Today `withContacts` rebuilds the profile when the user id changes. It also resets `verifyPhoneState` to a fresh `VerifyPhoneState` when the incoming `user.id` differs from the saved `profile.userId`. `identityState` is left as it is, so a "rejected" status and its reason stay in `UserProfileState` across a sign-in by someone else. The profile row and `IdentityFragment` then render them until the new user's identity request answers. The simplest fix is the one already used for phone verification: keep `identityState` only when `user.id == profile.userId`, otherwise start from an empty `IdentityState()`. The comparison has to use the old `profile.userId` before the copy replaces it, which the existing expression already does. I'll update the doc comment to mention the identity check.

The same user refreshing their info keeps their status, and a first sign-in with no saved id starts clean. A test should sign in a user whose check is rejected with a reason, then log out and sign in a second user while holding that user's identity request. The profile row must not say "Rejected", and the screen must show an empty notice with the form hidden. Once the request is released, the second user's own prompt must appear.